In FilterRadioGroupBuilder, the loop that builds one radio button per filter entry names its loop variable `p`. That name says nothing about what it holds, so the loop is harder to read than it should be. Give it a descriptive name. Behavior must stay exactly the same.

The loop in FilterRadioGroupBuilder walks closureTypeChild by index. It casts each element to FilterDataModel.FilterDataModelList and keeps it in a variable called `p`. It then builds a RadioButton, styles it, and sets its text from `p.list_name` before adding it to the group. In a loop that also handles `rb` and `rg`, a one-letter name for the model forces the reader to go back to the cast to see what it is. Each element is one selectable filter choice, so I'm renaming it `option`.

This is a pure rename inside the loop body. The cast, the ClassCastException behavior the comment warns about, the styling, and the initial checked state are all untouched. The only references are the declaration and the `list_name` read, and both need updating. The variable is local, so nothing outside the loop is affected. Existing behavior checks on the built group, such as button text and count, should still pass unchanged.